On the "my activities" list, a failed or empty load-more permanently skips a page. The next scroll asks for the page after it, so entries go missing. A password-error response is silently ignored and leaves the list stuck with no feedback. A delayed load-more can also still fire after the screen is closed. Paging should only advance when a page actually arrives, and errors should be reported.

At the moment the delayed load-more runnable increments `page` before calling `getListData()`. The request sends `page` as the first positional argument. If that request fails, or returns null or empty, the counter has already moved on, and the next attempt asks for a page further along. I'll stop incrementing up front. Instead the request sends `page + 1` when `isRefresh` is false and `page` when refreshing. Then in the load-more success branch I increment `page` only when `mlInfos` is non-null and non-empty, right where the results are appended. The refresh path keeps sending `page` as it does now. I still need to check that refresh resets `page` to the first page.

`onPasswordError` is currently empty, so the loading state is probably never cleared. Routing it to `onFail(task_id, errMsg)` reuses whatever error handling already exists. The 2000 ms postDelayed on `mHandler` can run after the activity is gone, so `onDestroy` should remove all callbacks and messages. A test should pin down that a failed load-more retries the same page number and that a successful one advances by exactly one.